The reminder scheduler has to work out a day's tasks the same way the day screen does, habits included. For that it needs today's date in the user's time zone. It also needs the first day of habit history to load for a given day. DateUtils provides neither under names the reminder code can call.

DateUtils can already format the current millis as an ISO date for a zone, through the method just above. It also has startOfWeek. The new reminder code resolves a day's tasks through TaskResolver, which passes a `today` string and a habit history list to ScreenBounds.generateOccurrences. So the scheduler needs two things: the current day in a ZoneId, and the start of the habit range to query for a day. Habits counted per week look back to that week's Monday, so the range start is startOfWeek of the day. I am keeping these as thin named wrappers rather than inlining the calls at the scheduler. That way the "why Monday" rule is stated once, and if the range ever widens, this is the only place to change.

todayDate reuses formatMillisAsIsoDate, so it behaves like the existing now-based helper. rangeStartFor does nothing beyond startOfWeek, so its handling of malformed input is whatever startOfWeek does, and I should check that. Tests should pin two cases. First, rangeStartFor on a Monday returns the same date, and on a Sunday returns the preceding Monday. Second, todayDate returns different dates for zones on either side of midnight.